In StampLoader, when a pack or stamp request comes back with an empty result, the loader stays marked as busy. Later loads are then blocked or behave as if a request were still in flight. An empty response should end the loading state just as a normal one does.

StampLoader extends PackPanel and has two request callbacks. In each, onResult returns early when EmptyUtils.isEmptyMap(retval) is true. On that path `loading` is never cleared. On the non-empty path the callbacks go on to replacePacks or replaceStamps, and probably reset `loading` somewhere further down. A null or empty map, whether from a failed call or simply no data, leaves the flag stuck at true. Anything that checks `loading` before starting a new request would then refuse to run.

The smallest fix is to set `loading = false` in both early-return branches before returning, leaving the success path alone. A try/finally or a shared helper would also work. Still, the existing structure keeps the flag handling inline, so two explicit resets are enough. I still need to confirm where the success path clears the flag, so the two paths stay consistent. A test should feed each callback an empty map, and a null one if isEmptyMap accepts null, then check that `loading` is false and a new load can start.